In the options screen, clearing the third threshold field and pressing save causes problems: an empty number should not be saved. The form should stay on screen and no setting should change, in particular whether thresholds are enabled, so a blank entry cannot corrupt the saved options.

Screen 159 is the OptionsScreen. When save runs, it probably parses each threshold field as a number. An empty third threshold string either fails to parse and escapes as an exception, or gets past the check while the mode choice has already been applied, so state such as OptionsScreen.thresholdsEnabled changes even though the input was bad. What I want is for the save handler to validate every numeric field before it writes anything, and on bad input just return with the form still current. Catching the parse failure after a partial write would be the wrong approach, because the mode selection would already have flipped the flag.

The test starts with thresholdsEnabled false. It selects index 0 in modeGroup, which I assume is the choice that enables thresholds, then empties thirdThresholdField and saves. It asserts the same form is still current and the flag is still false. I still need to check that index 0 really is the enabling mode. I also need to check whether the other threshold fields need the same guard.